When the user submits their name and location on the first-run location screen, the app writes the secret code, user key, place name, postal code, coordinates, country and name to the device log. That exposes personal data in logcat. The log should still mark the submission without including these values.

In the branch of FirstLocationNameSetClass that runs once name and location are both filled in, a Log.i call with the tag "sdsafdee" joins AppHelper.secretCode, AppHelper.userKey and the static placeName, postalCode, latitude, longitude and countryName fields with the entered name. It then shows progressLayout and builds the setUsersDetails call. None of that concatenated text is needed for the request. It only puts credentials and the user's location in the log.

I'll keep the log call but give it a fixed message such as "Submitting user details", so the tag still shows where the submit happens. I prefer that to deleting the call or wrapping it in a debug-only check, because it's the smallest change and it can't leak anything in any build. The API call, progress handling and validation stay the same. Other Log calls in the project probably print the same AppHelper fields and still need a look. A test should confirm that submitting logs none of the submitted values and that setUsersDetails still gets the same arguments.